The job tests for the calendar module each carry their own copy of the same setup: starting anna's module on the event thread, building today's dates, and storing an appointment the way the editor's save does. The search tests even borrow a date helper from the calendar tests. The module's background start-up work, such as the folder tree's initial selection, can also still be running when a test begins, which makes results racy. Setup should be shared in one place, and tests should begin only once that work has settled.

Right now SearchJobsTest declares its own `application` and `panel` fields and opens the main frame in its @BeforeEach. Its `save(subject, location, notes, hour)` builds an `EntryDataLoader` by hand, fills in subject, location, notes, user code, default folder and start/end, and asserts on `AppointmentQuery.save`. For the times it calls `CalendarJobsTest.todayAt`, which ties one test class to another's static helper. CalendarJobsTest, BrowseNavigateJobsTest and EditUndoJobsTest repeat the same loader-filling code with small differences.

I am moving the shared part into an abstract `JobsTestBase`. It holds the two fields, a default `start()` that clears anna's local properties and creates the module, `todayAt`/`at`, a general `save(subject, location, notes, start, minutes, folder)`, and `awaitBackground()`. Since `todayAt` is leaving CalendarJobsTest, the search test has to switch to the inherited one anyway. Its `save` stays as a thin wrapper that passes `todayAt(hour)`, 60 minutes and `defaultFolders[0]`, so the tests that call it keep the same four arguments. The `Calendar` and `AppointmentQuery` imports go away.

SearchJobsTest keeps its own @BeforeEach because it needs the frame sized and shown. According to the base's comment, a class that needs more setup keeps its own `start()`. So I call `awaitBackground()` after the `invokeAndWait` that shows the frame. That way the first search does not race the folder tree's start-up selection or any other background work the module kicks off. The search tests should then pass every run, with no dependence on timing, and should list the same subjects as before.